Fragments and activities pick their page state by passing raw integers such as 155563 and 155567 to selectView. Nobody reading the call can tell which state is meant, and a mistyped number compiles without complaint. Callers should name the state they want, loading or content, so the code is readable and harder to get wrong.

Today ClassificationFragment calls selectView(155563) in onLoadData2Remote right after setThreeDefaultView, before the arguments are read and loadData(0) runs. It calls selectView(155567) once the adapter has its pages and the list has completed, and again in the branch where refresh equals -1. The same two numbers are repeated across many screens, including LatelyFragment, HomeNewFragment, ReadDetailFragment, AllListFragment, MemberCenterActivity, ClassificationActivity and CollectionActivity. From their placement, 155563 means the loading frame and 155567 means the content frame, but the numbers say nothing by themselves. ClassificationActivity's comment even quotes "155567" by value.

I am naming the two codes PageFrame.LOADING and PageFrame.CONTENT in the basic package and swapping them in at every call site, so each caller now imports PageFrame. The integer values have to stay exactly what selectView already expects, so behavior does not change. I am not changing selectView's signature or switching to an enum, because that would reach into the base classes and every override. I also need to update the ClassificationActivity comment that cites the number. A simple test should check that LOADING and CONTENT equal the old literals and that selectView still shows the right frame for each.